When an entry is moved back from the selection list into the main list and its group has no non-header entries left, it is inserted at a stale position left over from an earlier click, often landing in the wrong group. Each entry should return to its own group.

Right now onItemClick scans the full list for the first row whose group matches the clicked entry and whose TYPE is not 0. It sets Bj_gxqActivity.pos to that index and the entry is inserted there with adapter.addData. If every regular row of that group has already been moved out, nothing matches and pos keeps whatever it held from the previous click, or 0 on the first click. That is how an entry ends up under another group's header or at the top of the list.

I will reset pos to list.size() before the scan, so a group with no rows at all appends to the end. While scanning, every matching row, headers included, sets pos to i+1. The first non-header match still sets pos to i and breaks. That keeps the current behaviour when entries remain, including group "6" with its two headers, and otherwise places the entry just after the group's last header. I prefer this over a separate header lookup because it stays a single pass. A test should cover an emptied group, group "6" when emptied, and a group with no header at all.